After logging out, the restarted main screen still shows the previous user's profile (e.g. "Asha Rao") instead of the guest "Sign in" profile. It should show the signed-out state, because showing a logged-out user's details is wrong and confusing.

Logging out clears the token in prefs and the user details in the database, then restarts MainActivity. Koin registers MainRepo as a `single`, so the same repo instance outlives that restart. The repo probably caches the logged-in user's details in memory. The new MainActivity's MainViewModel then gets that stale repo and shows Asha's profile even though the stored data is gone.

I'll register MainRepo as a `factory`, so each MainViewModel gets a fresh repo that reads the current state. The other option is to add explicit cache-clearing on logout, but that relies on every logout path remembering to call it. I still need to check that nothing else depends on sharing one MainRepo instance. The logout test should build the restarted activity from the intent it was given, open Profile, and wait for "Sign in". It should also assert that "Asha Rao" no longer appears.